On some devices, tapping the send action in the SMS screen crashes the app because nothing handles the intent it launches. It should instead open the messaging app pre-filled with the number and message, where one exists, and simply do nothing otherwise, rather than crashing.

Right now the click handler builds sendIntent with the "sms_body" extra and FLAG_ACTIVITY_NEW_TASK, then calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException and the app dies. How sendIntent is built sits above this spot and probably relies on a specific app or a type that not every device handles. I'll look at that to be sure the fallback is actually different.

I'll wrap the launch in a try and catch ActivityNotFoundException. In the catch I'll try a plain ACTION_SENDTO with a "smsto:" URI built from phoneNumber, run through Uri.encode so characters like "+" or spaces survive, and carry the same "sms_body". If that also fails, I'll catch it and do nothing, since no messaging app exists. I prefer this to resolveActivity checks, which are unreliable under package-visibility rules. A test should check that a missing handler no longer crashes and that the fallback carries the number and body.